The Dalvoria detail screen still builds its reply-list requests on the project's own Observable2 wrapper. The rest of the UI layer is moving to RxJava's Observable, and the repository calls this view model depends on now return standard RxJava types. The detail view model should load its first page and later pages through plain RxJava observables, with the same paging, header handling and background threading. It should also stop making the stray ReaderStyleSettings.getInstance() calls whose results are never used. Behaviour the user sees, such as night-mode icons and the reply event payload, should not change.

Right now DalvoriaDetailViewModel imports reactive.Observable2 and uses it in three places. When the index is 0, Observable2.just wraps the built header item, flatMaps into requestFirstPage, and subscribes with the first-page success, error and complete handlers. For any other index it calls requestPage(index), which returns an Observable2<ApiResult>, and subscribes with the page handlers. requestPage calls DalvoriaRepository.getDalvoriaReplyList2 with PAGE_SIZE and "vipLevel,avatar,roleName", then applies subscribeOn and observeOn on Schedulers.io().

The neighbouring files in this package and elsewhere are being moved to io.reactivex.Observable. That includes the top item view model, whose addDalvoriaFav2 result is now typed as Observable<ApiResult>. So getDalvoriaReplyList2 probably returns Observable too, and keeping Observable2 here would stop this file compiling. I'll import io.reactivex.Observable and use it for the just(...) call, the local apiResultObservable2 variable and requestPage's return type. The operator chain and the subscribe arguments stay the same, so paging order, the isLoading flag and the callbacks are untouched. I'll keep the variable name so the change stays small. requestFirstPage also returns something that flatMap consumes, and its signature still needs a check. If it returns Observable2, it has to become Observable as well, or the flatMap won't type-check.

The ReaderStyleSettings.getInstance() calls in the constructor and in sendReplyEvent discard their result, and the sibling top-item view model drops the same call. I'll remove both. The one thing to confirm is that ReaderStyle.isNightMode() and ReaderStyle.getStyleType() don't rely on that singleton already being initialised. If they did, nightMode and the PayloadValue style type could come out wrong on a cold start. I still need to check that.

A test should cover a few things. Loading index 0 should emit the header and then the first-page result through onFirstPageSuccess and onFirstPageComplete. A later index should reach onPageSuccess or onPageError with the same index. requestPage should still ask for PAGE_SIZE items with the same fields. sendReplyEvent should post a PayloadValue with type 6 and the current style type. Building the view model with night mode on should still choose the night drawables.